In the shop owner home fragment, the store summary observer stores the subsidy and poundage text views in locals named rootView and rootView1. Those names are misleading and hard to tell apart. Rename them to say which view each holds, so the code reads clearly for maintainers. Behaviour stays exactly as it is.

In ShopOwnerHomeFragment, the summary observer takes it.subsidyMoney and it.fee. For each, it grabs the matching binding view (mBinding.subsidyText or mBinding.poundageText) into a local and passes both to adjustSubStatItemFontSize. It then assigns mBinding.storeSummary. The locals are called rootView and rootView1, but neither is a root view. They are the individual stat text views, and the numeric suffix hides which is which. I am renaming them to subsidyView and poundageView to match the binding fields they come from.

I could inline the binding references straight into the calls. Keeping named locals keeps the current shape and the small edit, and the new names already make it readable. This is purely local, so nothing else in this method needs to follow. Behaviour and the order of calls stay the same. A test adds nothing beyond checking that it compiles and the font-size adjustment still applies to both views.